On the partner red packet log screen, a failed load-more request, whether a server error message or a network error, leaves the page counter advanced and the list's load-more footer stuck. Scrolling again skips a page. A popup left open when the screen closes is also not dismissed. Failed page loads should recover cleanly and retry the same page, and closing the screen should dismiss any open popup.

The load-more handler increments mPageNo before calling getData, so that setData sees a page above 1 and appends. When the request comes back with a non-success result or hits onError, the code only shows a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed. The adapter's load-more module is also never told the load failed, so the footer probably stays in its loading state. I will add one failure helper and call it from both failure paths. Only when mPageNo is above 1 does it step the counter back and call loadMoreFail. A failed first-page load needs no rollback and has no load-more state to reset. A refresh request, if any, probably already sets the page to 1.

Separately, mPop may still be showing when the activity is destroyed, which leaks the window. So onDestroy dismisses it if it is non-null and showing, before calling super. A test should fail the request for page 2 and check that mPageNo returns to 1 and loadMoreFail is called. It should also fail the request for page 1 and check that neither happens.